Several add-device screens (the LAN and SmartConfig step-2 screens, the help and help-solution screens, the security-error screen and the scan-code screen) each decide separately how to start the customer-service call. When the CALL_PHONE permission is granted, the call goes through directly. Without it, the dialer opens with the number. The copies have started to drift, some using a raw action string. The screens should share one rule so they behave the same and stay that way.

Each of these screens inlines the same check. It calls ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and compares the result with PackageManager.PERMISSION_GRANTED. It then picks ACTION_CALL or ACTION_DIAL for the Intent that gets a "tel:" URI. The help, help-solution and scan-code screens spell the call action as the literal "android.intent.action.CALL" instead of the constant. The URI prefix also varies: some screens use a hard-coded "tel:", others the string_piece_tel resource.

I'll put the decision in a static method on Utils4AddDevice, which already holds the shared add-device helpers. It takes a Context and returns only the action string, so each caller keeps its own number and URI prefix. Returning a full Intent would force me to reconcile those prefixes, which is out of scope. The fragments pass getActivity() and the activity passes itself, as they do today. Each caller then drops its now-unused Manifest, PackageManager and ContextCompat imports. The scan-code activity keeps PackageManager, which it probably still needs for other checks. A test should check both branches: granted returns Intent.ACTION_CALL, and denied returns Intent.ACTION_DIAL.